The base fragment classes carry duplicate protected fields. These are extra names for roles that already exist, such as a second preferences helper, a second raw SharedPreferences, and month-navigation layouts declared in the wrong base. Subclasses pick whichever alias they like. In this transaction list fragment, the date format comes from one alias and the raw preferences from another, so readers can't tell which field is live. The wanted outcome: every fragment uses the base class's canonical fields, the aliases go away, and behaviour stays exactly as it is.

Right now the fragment builds an AppPreferences in onCreate and stores it in dateHelper. Both grouping rows by formatted date and setting each item's symbol call DateUtils.getDateFormat(dateHelper.getDate()). It also reads the default SharedPreferences into prefs and pulls the transfer-format flag from it. BaseFragment already declares appPreferences and preferences for those exact roles, so dateHelper and prefs are pure aliases. I'm removing those aliases, together with settingsHelper and the month-button layouts, from BaseFragment. This fragment has to switch to the canonical names or it won't compile.

I'm pointing the fragment at appPreferences and preferences instead of keeping the alias or adding a new private field, because the whole point is one name per role across the fragments. CalendarFragment gets the same treatment, moving to appPreferences and to previousMonthLayout/nextMonthLayout. ChartSummaryFragment moves to settingsHelper and appHelper. I'm leaving valueFormatter alone, since BaseFragment still declares it alongside licenseManager. Renaming that field is a separate cleanup.

The behaviour has to stay identical. The null check on the default preferences stays, and useTransferFormat still defaults to false when the key is absent. Both date-format calls must read the same object, so rows on the same day still share one header whatever their time. A test should load transactions from one day at different times and check they end up under a single header. It should also check that the transfer-format preference still changes the sku time text. Any other subclasses that might still reference the removed aliases need a look.